On the open-screen image banner there are two problems. When an entry has no photos, its page is left with no status badge and no tap handling, and a recycled page can keep another entry's cover image. When an entry is rejected, the reason popup opens every time that page is bound. This happens as the banner scrolls or loops, sometimes before the view is on screen. Every entry should show its status. A page without photos should show an empty cover. The rejection reason should pop up at most once per adapter, and only when its badge is actually on screen.

Right now `onBindView` returns early if `data.photos` is null or empty. That skips the status text, the badge color and the click listener, so the page stays blank. Because holders are reused, the old `ivCover` image can also stay visible. I want to stop returning early. For an empty photo list I'll clear the cover with `setImageDrawable(null)`. Otherwise I'll load the first photo as before. Then the status binding runs for every entry.

For the popup, status "3" calls `showTipsPopup` inside the bind. The banner rebinds pages all the time, so the popup opens again and again. The anchor view may not be attached yet, and showing a popup against an unattached anchor can fail. I could track which entries have already shown their popup, but the intent is one automatic prompt, so a single `tipsShown` flag on the adapter is enough. I'll post the call onto `holder.tvStatus` so it runs after layout. Inside the posted block I'll check both the flag and `isAttachedToWindow`, and set the flag only when the popup is actually shown. That way a detached first attempt doesn't use up the one chance.

Edge cases: if several entries are rejected, only the first one to reach an attached state gets the automatic popup. The click listener still lets the user open any of them on demand. Tests should check three things: a photo-less entry still shows its status and clears the cover, the popup appears once across repeated binds, and it does not appear when the view is detached.